The add-consumption screen still depends on the old `strings` and `imagetargets` helper packages. It uses them for its intent extra keys, for building the `file://` photo link and for loading the photo preview. We want the screen to stop using those packages while behaving exactly as it does now.

The extra keys must stay byte-for-byte the same, so intents built elsewhere keep working. The preview must still show the server photo. Tapping the photo must still open the viewer with either the pending local file or the original URL.

Right now `AddConsumptionActivity` builds `EXTRA_INITIAL_DATE`, `EXTRA_CONSUMPTION` and `EXTRA_PHOTO_PATH` through `StringHelper.appendClassName`. Each call takes the activity class, a fresh `StringBuilder` and a suffix. When `consume.id >= 0` it shows the photo with `ImageLoader.getInstance().displayImage(...)`, passing `consume.photo_versions.m` and an `ImageViewTarget` wrapped around `photoImage`. Negative ids decode the local file instead. On tap it builds a `file://` URI for a pending `photoPath` with `StringBuilderHelper.of("file://")`.

These are the only remaining ties between this screen and the `strings` and `imagetargets` packages.

For the extra keys I'm moving to `appendClassName` on `helpers.ViewInflater`, called with the same arguments. The host class name is odd for a string helper, and it's unclear why it lives there. What matters is that it must produce the same key text. These keys are read by other screens and by whoever starts this activity, so I still need to check that its output matches the old helper for all three suffixes.

`StringBuilderHelper.of` adds nothing over `new StringBuilder("file://")`, so I'm using the plain constructor rather than looking for another helper.

For the preview I'm using the universal-image-loader `ImageViewAware` wrapper rather than the project's own target class. That way the image library's standard view wrapper is passed straight in. `imaging.ImageLoader` is the project's own class, so I need to confirm its four-argument `displayImage` overload accepts an `ImageViewAware` as the second argument. If it only takes the old target type, that overload has to change as well.

I'm leaving the branching alone on purpose. The `id >= 0` versus negative split, the local decode via `ImageUtils.decodeFile` and the viewer-opening condition all stay as they are. One edge case is the viewer condition itself: it mixes `&&` and `||` without brackets. I'm not touching it, so its current evaluation carries over unchanged.

Other screens that import the same old helpers probably need the same treatment before those packages can go. That is outside this activity.

A test should pin the three extra key strings to their current values, so a future helper swap cannot silently change them. It should also check two things in the tap handler. A non-empty `photoPath` must yield the URL `file://` plus that path. An empty `photoPath` must fall back to `photo_versions.original`. A smoke check that a non-negative id still loads `photo_versions.m` into `photoImage` through the loader would cover the preview path.